The array works out two things in more than one place. One is which entity class a relation's fts_ search uses. It is read off the relation getter's generic return type, once in the relation query path and again, inline, in the favorites path. The other is which sort descriptors apply: a sortOption replaces the array's own descriptors, and both the in-memory sort and the ORDER BY builder decide this separately. Each rule should live in one place so the two paths cannot drift apart. Query results and ordering must not change.

Today, getting the relation entity class means looking up the "get" + capitalized relation method. The code then casts its generic return type to ParameterizedType and takes the first type argument as a Class. The relation query path does this over several local variables, with a comment saying the class's simple name selects the fts_ table. The favorites path does the same cast chain inline inside the appendSearch call, with no comment. Both feed appendSearch, so they must agree. If someone later changes how the entity type is found, for example to handle a different return shape, they could easily update one path and miss the other.

Sort selection has the same problem. sortCode picks sortOption.sortDescriptors when sortOption is non-null and sortDescriptors otherwise. Its comment points to createOrderByClause as the place that defines the rule. createOrderByClause gets there another way. It always evaluates sortDescriptors first, then, if sortOption is set, evaluates sortOption.sortDescriptors and overwrites the result. The outcome is the same, but the rule is written twice in different forms.

I'll pull each rule into a small private helper. A static method will take the getter Method and return its entity class, and the fts_ comment moves onto it. An instance method will return the active descriptor list, and the "replaces rather than merges" comment moves there. The note that no ORDER BY is emitted without usable descriptors stays on createOrderByClause, since that is where it applies. I considered passing the relation name into the helper and doing the getMethod lookup inside it too. The callers already hold the Method and catch the reflection exceptions around it, so taking a Method keeps the exception handling where it is.

Edge cases: the cast chain is unchanged, so a getter whose return type is not parameterized still fails the same way inside the callers' try blocks. In createOrderByClause, evaluateSortDescriptors is now called once, on the active list. When sortOption is set, the array's own descriptors are no longer evaluated just to be thrown away. The resulting string is the same, unless evaluateSortDescriptors has side effects, which still needs a look. If sortOption is set but its sortDescriptors is null, both methods receive null as before. sortCode returns early on null, and createOrderByClause passes it straight to evaluateSortDescriptors, just as before.

A test should confirm that the ORDER BY clause still follows sortOption over sortDescriptors when both are set, and falls back to sortDescriptors when sortOption is null. It should also confirm that the in-memory sort uses the same list. For the search side, the relation query and the favorites query for the same relation should hit the same fts_ table, named from the getter's List element type.